Every place that calls the backend, such as ending a call when the waiting countdown runs out, casts the service from ApiClient to ApiService before using it. The cast is noise and hides the real type. Callers should use the service directly, keeping the same behaviour.

In CallCountdownTimerTask, when the countdown reaches zero, the task cancels the waiting timers and calls endCall with Constant.partnerUserId. The callback is an EndCallCallback wrapping the activity. Before that call it casts ApiClient.getInstance().getService() to ApiService, and ApiService is imported only to serve that cast. The same pattern appears in CountdownTask, the two report listeners and both call activities. Those call endCall, reportUser and fetchUser through the same cast. So it makes sense to drop the cast everywhere at once. Other files may still use it and need a look.

Dropping the cast only compiles if getService() already returns ApiService and not a raw or Object type. I need to confirm that, or tighten the return type in ApiClient itself. That is better than keeping casts at every call site. After that, the import of api.ApiService becomes unused and can go. Nothing in the logic changes: the same arguments and callbacks stay, and the countdown still formats with %02d. A test should check that endCall is still sent exactly once when the countdown reaches zero.